Tag name content assist can crash instead of offering suggestions. A prefixed word whose local part is shorter than the typed text throws. When nothing matches, even after falling back to a single space, the similar-match fallback never stops. Content assist should return quietly.

In `TagNameContentAssistRequest`, the matching check strips a namespace prefix by taking a substring from `index + 1` to `index + 1 + length` and comparing it case-insensitively to `start`. If the text after the colon is shorter than `length`, `substring` throws `StringIndexOutOfBoundsException`. The surrounding catch only handles `BadLocationException`, so the exception probably escapes the proposal code. Switching to `regionMatches(true, index + 1, start, 0, length)` keeps the same case-insensitive comparison but returns false when the region runs past the end. The `TagInsertContentAssistRequest` check has the same pattern and needs the same fix.

The second problem is the similar-search fallback. It drops one character at a time and, at length 1, sets `matchTagName` to " " and calls `addProposals` again. If the space still yields nothing, the match string is " ", still length 1, so the same branch fires forever. Checking for `!" ".equals(matchTagName)` makes the space a one-time try. `AttributeNameContentAssistRequest` needs the same guard, and its comment should be updated. Tests should cover a short prefixed word, and a tag with no available children, checking that an empty result comes back without a stack overflow.